The mobile secure-keyboard generator works, but its code is hard to read. It has a misspelled private helper (addSelctedKey), parameter names like dir1 and width1, and index expressions such as (i + 1) - 1. Image getters assign to a local variable only to return it on the next line, and some expressions carry redundant parentheses. The sibling PC and tablet generators are being tidied the same way. I want this class cleaned up so it reads consistently with them, with no change at all to the keyboards it renders or the JSON it returns.

Right now the class has several small readability problems. setKeyImageDir takes a parameter called dir1 so that it can assign to the static field dir without a name clash. The private helper that caches the selected-key highlight image is spelled addSelctedKey, and its argument is width1. In both createAbcKeyboard and the special keyboard builder, the loop fills the character lists with line0.charAt((i + 1) - 1), which is simply i written the long way round. It probably comes from the image filenames being 1-based (d_%02d with i + 1) while the string index is 0-based. The getters for the shift, delfino, backspace, special, abc, space, enter and reset images each store the loaded image in a local variable and then return it. createSpecialKeyboard wraps each nextRandomInt call in an unneeded pair of parentheses.

There is nothing functionally wrong here. The need is consistency and clarity. The PC generator already writes setKeyImageDir as PcSKeyboardGenerator.dir = dir, and I want the mobile one to match. So I'll name the parameter dir and qualify the assignment with the class name, rather than choosing yet another odd name. The qualification matters: without it, the parameter shadows the static field and the assignment would do nothing.

For the helper, I'll rename it to addSelectedKey and its parameter to keyWidth. keyWidth is clearer than width, which probably already names an instance field: createSpecialKeyboard passes a bare width along. Reusing that name would shadow it. I also have to update the one call site I know of, the keys/buttons method that calls it right after adding the Rectangle. Since the method is private, no other class can reference it, though I should still search this file for any other calls. Inside the method, every use of width1 changes together: the cache lookup, the BufferedImage size of keyWidth + 1, the fillRoundRect and drawRoundRect widths, and the put into selectedKeyImgs. The cache stays keyed by the same integer width.

For the index cleanup, charAt(i) is identical to charAt((i + 1) - 1) for every i. The loop bounds stay as they are, 10 iterations for the abc row and 9 for the special row, so the same characters land in label0Char in the same order. The image paths keep their own offsets: i + 1 for the abc keys and plain i for s_1-%d. I'm leaving those alone, since they describe resource names, not string positions.

The getters become direct returns. getEnterImg loses its null-initialised local and returns from each branch of the style check. The branch on "1".equals(style) is unchanged, so a null style still selects enter.png. getShiftImg keeps its ternary on isLower. getDelfinoImg still loads DELFINO_PATH, the same constant the tablet generator now uses. Dropping the parentheses around nextRandomInt changes nothing about which spacer positions are drawn or how nextRandomIntAbs1Over constrains the second spacer.

Because the output is meant to stay the same, a test should pin down that behaviour rather than the refactor itself. The randomised entry points make exact comparison awkward. So I'd call the builders that take explicit spacer positions with fixed values and check the label order against line0. For instance, the first ten abc labels should match line0's characters with the spacer inserted at its index. I'd also check that createSelectedKey still produces one highlight per distinct key width, each sized keyWidth + 1 by keyHeight + 1. Finally, a test should confirm that setKeyImageDir actually updates the static dir, which is the one spot where a careless rename could silently break things.